Parameter names in the border panes and related classes are cryptic single letters. `s` is used for a border object, and `i`/`j` stand for a row, column or index. This makes the code harder to read and misleads anyone maintaining it. Rename them to descriptive names, with no change in behaviour.

In PlainBorderPane, both loadBorder and accepts take an Object named `s`, although the value is a border. loadBorder throws NullPointerException for null, throws IllegalArgumentException naming the class when accepts rejects it, and otherwise casts to ZPlainBorder and copies colour and size into colorPicker and sizeSpinner. The letter `s` probably reflects nothing meaningful and makes readers guess. I rename it to `b` in both methods. That is consistent with EmptyBorderPane's loadBorder, which gets the same rename. The logic, messages and order of checks stay exactly as they are.

Renaming a parameter affects no callers in Java, so nothing else needs changing for compilation. The sibling edits in SummaryTable (`row`, `column`) and SectionList (`index`) follow the same idea. A test would only need to confirm unchanged behaviour: null throws NullPointerException, a non-ZPlainBorder throws IllegalArgumentException, and a valid border sets the colour and size.